When a picked video has no frame to use as a cover, the chat shows a "获取封面图失败，请重试..." toast, but the clip stays selected. The next pick, even a photo, can then send that bad clip along with it. A refused clip should be dropped. The video test should also exercise the real picker, not a hand-built result.

In ChatPresenter, when FileUtils.saveVideoThumb returns an empty path, the code shows the toast and returns. It leaves selectedMedia as it was, so the refused clip is probably still queued and gets sent with whatever the user picks next. The fix is to clear selectedMedia before that early return. The other choice is to filter bad clips later at send time. That spreads the check around, while the failure point already knows the clip is bad.

The current test fakes the picker's reply by building a LocalMedia list with a duration set by hand. That never touches the picker's own handling of results. So the test support class needs a helper that takes the Intent the chat started and builds a real PictureSelectorActivity from it. The helper returns a file Uri to the picker as the system picker would, then passes the picker's result code and intent back to the chat. The duration then comes from the metadata retriever shadow, not from the test.

The test should pick a frameless clip and check the toast, then pick a photo and expect only an image to arrive. After that it picks a good video and expects only a video with duration 15 and an http thumbnail. On the peer's side the conversation should hold exactly two messages, and the video bubble should open.